Each filter screen tells its sort component which sort options to offer with a bare number, and the sort options dialog switches on those same numbers. Nothing ties the two sides together, so a typo or mismatch silently leaves a screen with an empty sort list. Screens and dialog should refer to item types by shared names.

Right now PosterFilterFragment passes 7 to SortComponent. The other filter fragments pass 10, 3, 8, 30, 2, 4, 0 and 14, and SortOptionsDialogFragment has a matching case for most of those numbers. A number with no case falls through, which leaves only the relevance item. Some comments point out the problem: the note fragment has to explain that "the number passed selects which sort choices", and the sponsor one says 30 "matches the sponsor case". I'd rather use the type constants in DbConstants, such as TYPE_POSTER, TYPE_POST and TYPE_EXHIBITOR, than add a new sort-specific enum. These are the real entity types, and using them in the switch keeps both sides on one definition.

Switch labels need compile-time constants, so the TYPE_ fields must be static final ints. I still need to check that each one equals the old literal. Otherwise a screen's options change, and any state that SortComponent keys on the number may break. The lead screen passes 14 and the dialog has no case for it, so it should keep behaving as before. A test should check that each fragment's dialog lists the same options as it does today.